Comparing two SwiperDeviceInput instances with equals, or asking one for its hashCode, currently throws a NullPointerException. Equal device inputs should compare equal and hash consistently, so that they can be used in sets and maps or checked for equality without crashing.

Right now equals returns true for the same reference and false for anything that isn't a SwiperDeviceInput. For any other instance of the class it executes `throw null`. hashCode also throws whenever `$hashCodeMemoized` is false, and since nothing ever sets that flag or fills `$hashCode`, every call crashes. The memoization fields already exist, so the intent is a value-based equality that is computed once and cached.

I'll make equals compare the three fields: paymentsSwiperDeviceDetailTypeMetaModel, swiperDeviceId and swiperDeviceType. hashCode will fold the same three fields with the 1000003 multiply-xor scheme, store the result in `$hashCode` and set `$hashCodeMemoized`, which matches the cached design. I call equals and hashCode on the fields directly, so this assumes they are non-null. The constructor probably enforces that, but I still need to check. Tests should cover: equal field values give equals true and identical hash codes; a difference in any one field gives false; comparing to a non-instance gives false; and repeated hashCode calls return the same value.